RoomScreenLambda casts its invoke argument to an opaque type, e_2, and its comment names that same type. Readers cannot tell that the argument is the Compose DrawScope handed to seatCell. It should name the real Compose type, in line with the other room lambdas, so the drawing callback reads clearly.

RoomScreenLambda captures width, height, radius, shape, duration, alpha and style, then forwards them with its single argument to RoomScreenKt.seatCell. That argument is cast to e_2 from package u1. The type name tells a reader nothing. It is really the draw receiver, the same role e_2 plays in ScaledDispatchFunction1 where paintBoard and drawGoalRing take it. Those sibling classes are being moved to androidx.compose.ui.graphics.drawscope.DrawScope. Leaving this class on e_2 would keep one holdout and risk a mismatch with seatCell's Kotlin signature.

So I swap the import for DrawScope, change the cast, and update the comment that says which argument varies. I keep the other imports, s1.v0_2 and y.d0_2, as they are. Whether they should also become named types needs a separate look. I also still need to confirm that seatCell declares DrawScope as its final parameter. A test should invoke the lambda with a DrawScope and check it reaches seatCell without a ClassCastException.